Both credits tests in ViewCreditsTest repeat the same block of setup: seed preferences so the splash is skipped, spin frames in a hand-written timed loop until the level select screen appears, transition to view 502, and cast the current canvas to ViewCredits. The copies can drift apart, and the hand-rolled wait loop duplicates waiting behaviour the headless host already offers. I want the credits tests to share one way of reaching the credits screen, so new credits tests are short and all of them reach the screen the same way. Test behaviour should not change.

Right now creditsShowTheVersionAndPrivacyReturnsToCredits and aHeldDragMovesTheListOnceAndDoesNotDrift each build a HeadlessHost and then repeat the same setup. They write lastLevelUnlocked_NEW as "7" and launchCount as "3" into the Storage.PREFERENCES_NAME preferences and flush. They loop host.runFrames(10) until GameManager.currentCanvas is a ViewLevelSelect or 45000 ms of wall clock pass, call Game.transitionToView(502), run ten more frames, and cast the canvas to ViewCredits. Only what follows differs, so the duplication is plain.

I'll pull that sequence into a private static helper that takes the host and returns the ViewCredits, with a short doc comment saying it goes past the splash to level select and opens view 502. Building the host stays in each test; the helper only needs the host, so a test could still set the host up differently first. For the wait, I'll use host.runUntil with the same ViewLevelSelect condition and the same 45000 limit instead of the manual deadline loop, since the host already has that helper. I still need to check what runUntil does per step and on timeout. The current loop steps ten frames at a time and then carries on quietly, leaving the cast to fail if level select never shows. If runUntil steps by a different count or throws on timeout, the failure message changes, but reaching the credits screen works the same, and a clearer timeout is fine.

The test bodies stay as they are: the first still checks that the game title category's second child reads "VERSION " plus PlatformUtilitiesDesktop.VERSION, and the second still drives touchDown at 640,400 and compares scrollY. Both tests should pass unchanged afterwards, which shows the shared path still lands on a ViewCredits.